The pregnancy settings screen's setup code looks up a title view and a native-ads container into local variables that are never used. This is dead code that confuses readers and triggers unused-variable warnings. The setup should no longer do these pointless lookups, and the screen should behave the same.

In the setup of SettingPregnancyAct, I see `titleTv` fetched via findViewById(R.id.titleTv) and `linearLayout` fetched via findViewById(R.id.lin_nativ_Ads), each cast and stored in a local. Neither local is used again in the code I can see, so they only add noise and lint warnings. Calling findViewById has no side effects on the views, so deleting both statements should not change what the user sees. Before deleting, I still want to search the rest of the method for any later use of these names, in case something further down reads them.

I am deleting the lines outright rather than wiring the views into something. Nothing in the surrounding code needs them. The title and the native-ads container stay in the layout, and ad loading continues through googleBannerLayout, fbAdLayout and bannerAdView. The LinearLayout and TextView imports are probably still in use elsewhere, but that needs checking. A quick manual check that the screen opens and the banner still loads is enough.